When the quiz list fragment's view is recreated, for example after navigating away and back, the old adapter keeps listening to its query. That leaves duplicate live listeners delivering updates to a view that no longer exists. Only the current view's adapter should receive query updates.

The view setup in QuizListFragment builds a new QuizAdapter around getQuery() each time it runs, and assigns it to mAdapter with no regard for the previous one. onStop deliberately does not stop listening, and its comment says the query keeps delivering updates until onDestroy. If the view is destroyed and rebuilt while the fragment instance survives, which is typical with back-stack navigation, the old adapter's listener is never stopped. It probably keeps firing onDataChanged against a dead view, and it stacks up with each recreation. The fix is to call stopListening on the existing mAdapter, guarded by a null check for the first creation, right before I replace it.

I'd rather do this at the replacement point than move stopListening into onStop or onDestroyView. That keeps the intended behaviour of listening across stops, and it only addresses the leak. Where startListening is called still needs a look, to make sure the new adapter gets started. I'll update the onStop comment to mention view recreation. A test should recreate the view and assert that the first adapter no longer receives updates.